The contact buttons in the goods-for-sale list open the one-to-one chat through a goods-specific launch method on P2pActivity. That method is being retired as P2pActivity's entry points are consolidated. The list has to keep opening the chat for the tapped goods and still compile.

In GoodsSaleHolder, three separate branches attach a click listener to contactText. Each listener calls P2pActivity.startWithGoods(context, group) and passes the same goods object. Alongside this work, other call sites move to renamed APIs. The adapter's getDataList becomes getItems, startWithAppointment becomes startWithSaleEntity, and dismissLoading becomes showLoading(false). So the old goods-specific launcher is going away, and the holder has to call P2pActivity.start(context, group) instead.

I don't add a local wrapper or keep a deprecated alias. The arguments are unchanged, so a direct swap in all three listeners is the smallest fix and leaves no stale name behind. I still need to confirm that start has an overload taking this goods type and that it passes the goods to the chat screen the way startWithGoods did. It must not fall back to a plain chat with no goods attached. I should also search for any other startWithGoods callers. A test should tap contact in each of the three states and check that P2pActivity opens with the tapped goods.